Our screen tests pull their shared helpers (await, host, signIn, call) from a separate host class. They also repeat the same setup by hand. Every backend call passes GeneralPreference.getToken() explicitly, and some tests carry their own copies of list and fragment lookups. This is noisy and easy to get wrong. The shared helpers should be reachable from one place. A signed-in call should use the current session by itself, so the tests read as the behaviour they check.

Right now SignInRewardsTest statically imports await, host, signIn and call from LiveScreensHost. It already imports LiveScreens for row. It also imports GeneralPreference only so it can pass GeneralPreference.getToken() into call for "signIn/sign". So I'm folding the host helpers into LiveScreens and giving call a single-argument form that uses the signed-in token itself. In this test that means pointing the four static imports at LiveScreens, dropping the token argument, and removing the now-unused GeneralPreference import.

In RoomScreensTest, call("room/myHome") is compared directly with get("myRoomId"). So the new call probably returns the response's data part, not the whole envelope. Where a test really needs the response code, as with chatMode, I keep a token-taking form, answer, which still returns the full body. Other tests have the same kind of edit: RoomCardTest's recursive card search becomes LiveScreens.list plus layout, and WalletStoreListsTest's fragment walk becomes LiveScreens.fragment. Any remaining users of LiveScreensHost still need a look. The sign-in test should keep its meaning. After signing in and claiming once, the first day shows as claimed and the button claims nothing more. If it passes, that confirms the token-free call still acts as the signed-in user.